The storage path helper assumes the shared storage root always exists once the media state reports mounted. When the root directory is unavailable, this fails in an obscure way instead of as an I/O error. Callers should get a clear, checked I/O failure they can handle.

Today getExternalStoragePath returns "" when the state is not MEDIA_MOUNTED. Otherwise it calls getPath() on whatever Environment.getExternalStorageDirectory() returns. If that directory comes back null, the call throws a NullPointerException, which nothing is prepared for. Returning "" in that case would be one option, since it already means "not mounted". But callers then build paths like "" + "/Vodi/...", and they would quietly end up writing under the filesystem root. A checked IOException is more honest, and the folder helpers in FileUtils are already moving to throwing IOException instead of returning booleans.

The unmounted case still returns "", so callers that test for an empty path keep working. Because the exception is checked, every caller must catch it or declare it. getStickerFolder and getStickerPath now declare it. EgiftMessageFragment's existing try blocks probably need a look. A test should check that a null root gives an IOException and an unmounted state gives "".